On the chat detail screen, long-pressing a page does nothing visible: its option menu never appears, even though the actions behind it exist. Also, slow operations such as downloading a video or removing a talk give no feedback, so the screen looks frozen. The screen should show a tappable option menu on long press and a loading indicator while such work is running.

Right now the fragment collects `toastFlow` and `eventFlow` from the view model, but nothing listens for a request to show a page's option menu or for a busy state, so `loadingView` is never toggled. I'll switch the declared type of `viewModel` to an interface that exposes those two streams; its name, `PurchaseHistoryResponseListener`, is unclear for this purpose, and I still need to confirm that `ChatDetailViewModelImpl` implements it and that it keeps `toastFlow` and `eventFlow`. The menu items come through `showSnackbarEvent` (another unclear name). I'll collect it inside `launchWhenStarted`, like the other flows, so a dialog only opens while the view is started. The busy flag comes through `showNextMention` as LiveData, observed with `viewLifecycleOwner` so `binding` is still alive when it fires.

For each item I build a `MenuListDialog` row, using `title` when it is present and falling back to `getString(textRes)`, and carrying `isSelected`. The click wrapper dismisses the dialog first and then calls the item's own listener, which may be null. That way the action doesn't run under an open menu. A test should check that emitting items shows the dialog with the right labels, that a tap closes it and invokes the matching listener, and that toggling the busy value shows and hides `loadingView`.